Loading brand kit assets gives no sign that anything is happening, so the screen just sits there while fonts or other assets arrive. Callers want to choose whether the activity's progress indicator shows while a load runs and disappears once it finishes, whatever the result.

BrandKitContext already has a load(assetType, activity, callback) that loadAssets and fetchAssets both pass through to. It takes the activity only as a Context and does nothing visible while the load runs, so every caller that wants a spinner would have to show it, then wrap its callback to hide it again. I'd rather add one overload of load that takes a showProgress flag and does that wrapping once. It keeps FONT as the default asset type so font callers stay short. Progress is only possible when the context is actually a ToolbarActivity, so I cast it with as? and drop it when showProgress is false.

The edge cases are a null or non-ToolbarActivity context and showProgress being false. In all three nothing is shown or hidden, and the callback still runs unchanged. Hiding has to happen before the caller's callback, and on both true and false results. Otherwise a failed load leaves the spinner stuck. A test should check that progress is shown once and hidden once on each outcome, and that the callback still receives the same Boolean. Callers that want progress will then need to switch to this overload.